Across the SDK, parameter names and their javadoc no longer match what the values actually hold. Callbacks named "ip" carry SSIDs or error descriptions, and a "port" argument is really a wait time. Rename parameters and docs to reflect real meaning, so integrators and maintainers aren't misled.

In NetworkUtil, saveNetworkInfo takes a parameter called just "string", and its javadoc tag names "string" too, even though the value is the SSID that goes under SAVE_NETWORK_SSID. The same kind of drift shows up elsewhere. ServerConnectCallback's onSuccess, onError and onSyncWifi all say "ip" where they receive a hotspot name, an error description and a wifi SSID. SessionManager.blockToConnectToServer calls its millisecond wait "port" and passes it to tryAcquire, while the real socket port comes from connectionInfo. Smaller mismatches like rtp for rtt, deviceModel for payload and MIME for a codec name follow the same pattern.

I rename parameters and javadoc only. I leave behaviour, signatures' types and order alone. Implementations of those interfaces, such as ScreenShare's onError, get the matching names. Native declarations like nativeSendPhotoShowCommand keep their order, so JNI binding is unaffected. Existing tests should still pass unchanged. What matters is that the saved SSID and timestamp stay identical.